Version checks in the action-mode callback compare Build.VERSION.SDK_INT against raw numbers like 21 and 23. These are hard to read and inconsistent with readable API-level names. The checks should use the named version codes so the intent is clear, with no change in behavior.

In onPrepareActionMode, ActionBarMessageCallBack checks SDK_INT >= 21. If that passes, it clears FLAG_TRANSLUCENT_STATUS. It then sets the status bar to white on 23 and above, otherwise to colordarkorange. The numbers work, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also tends to flag literal API levels. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants equal the same integers, so every branch behaves exactly as before.

The inner else-if repeats the outer LOLLIPOP check and is always true at that point. I'm keeping its structure and only renaming the constant. This is a readability pass, not a logic change. The same literal-21 pattern appears in the dialog classes (SendImageDialog, SendVideoDialog, ImageDialog, AttachmentDialog), so I'm converting those to LOLLIPOP too for consistency. Since the compiled comparisons are identical, there is no new behavior to pin down. A check of the status-bar color on API 21–22 versus 23+ would still hold.